ShapeContent in animation2 still builds against our old in-house animation types: the path value, the content type, the layer and the renderer/composition callbacks. The rest of the project is moving to the Lottie library, so this model no longer fits the contract other content models are expected to implement. It should accept Lottie's path value and expose the Lottie-based createContent signature. It should keep contributing no drawable content, so callers see no change in behaviour.

ShapeContent is a plain holder. It keeps a path value in the public field `layer`, plus an AnimatableValue and several keyframe factories for position, anchor, opacity, rotation, scale, skew and skew angle. It implements ContentModel, and createContent always returns null. Every dependency on the old framework goes through types: Content from contents, Layer from layers, PathValue from paths, and AnimationRenderer and AnimationComposition from ui.animation. I need to swap these for Lottie's Content, BaseLayer, AnimatablePathValue, LottieDrawable and LottieComposition. The field type, the constructor parameter and the override signature all change together. Probably the ContentModel interface is being moved to the same Lottie signature at the same time, because otherwise the @Override stops compiling. I still need to confirm that in model.ContentModel.

I keep the body exactly as it is. It still returns null, and the doc comment says callers must accept a model that contributes no content. The factory fields and AnimatableValue are local to the package and stay untouched. Anything that constructs ShapeContent with a PathValue has to pass an AnimatablePathValue instead. Anything that reads `layer` will now get a Lottie type, so those call sites need checking. A small test should build a ShapeContent with a Lottie path value and assert that createContent returns null and that the fields hold what was passed in.